Sound media recorded with u-law content type do not survive serialization. When such an object is read back, decoding runs before the audio format is available, so it fails or produces wrong data. Decoded u-law content also ends up as a whole WAVE file, header included, in the media buffer, which holds raw PCM for the other content types. Writing u-law media does not produce u-law either. A u-law sound media object should round-trip through serialization and come back with the same raw PCM samples as the original.

When a MemorySoundMedia is deserialized, the parent MemoryMedia restores its state and calls decodeMediaBuffer with the stored bytes. For CONTENT_ULAW that goes straight to decodeMediaBufferULAW, which needs format.getAudioFormat() to convert the stream. But format is a field of the subclass, and Java deserialization fills in the parent's fields first. So at that moment format is still null and the u-law branch cannot work. The PCM and PCM_GZIP branches don't touch format, which is probably why only u-law breaks.

I don't want to change the order in MemoryMedia, because other subclasses depend on it. Instead, the u-law branch will only stash the buffer in a transient field. A private readObject in MemorySoundMedia calls defaultReadObject, so format is set, then decodes the stashed bytes and clears the field. decodeMediaBufferULAW throws NoahException, and readObject can only throw IOException or ClassNotFoundException, so I wrap it in an IOException. The field is transient so it never gets serialized itself, and it stays null for every other content type, so those paths behave as before.

The decode itself also has a flaw. It passes the converted stream to AudioSystem.write with AudioFileFormat.Type.WAVE, so mediaBuffer gets a RIFF header in front of the samples. Every other path stores bare PCM. I'll copy the converted stream into the BufferOutputStream in fixed-size chunks until read stops returning a positive count, so only samples land in the buffer. On the write side, encodeMediaBuffer has no u-law case today and falls through to the generic encoding below it. That doesn't match what decodeMediaBuffer expects for CONTENT_ULAW. I'll route that content type to encodeMediaBufferULAW. I need to confirm that this method exists in the class and produces exactly what decodeMediaBufferULAW reads.

A test should serialize a u-law MemorySoundMedia with known samples, deserialize it, and check three things: no exception, format restored, and the PCM in mediaBuffer matching the original apart from u-law quantisation, with no WAVE header at the start. A second check should confirm that PCM and PCM_GZIP objects still round-trip unchanged.